The radio media tree no longer lines up with the tree manager interface it implements. The interface now takes plain no-argument callbacks for loading artwork and browsing children, but the tree's overrides still declare unrelated types as their callback parameters. Its analytics calls also go through tracking methods the logger no longer seems to offer. The tree should implement the current interface as declared, still load children only when they are not cached, and still record section and content navigation, so that the media browsing service builds and behaves as before.

Today `RadioMediaTree` overrides `browseChildren` with a `SupplierDispatch` callback and `loadArtwork` with an `AudioProgressDaoFactory` callback. Both bodies treat the parameter as something to invoke once the work is done. The interface these overrides must match now declares `loadArtwork(List<MediaItem>, Function0<Unit>)` and `browseChildren(ArrayList<MediaItem>, Function0<Unit>)`. So the fix is to type both parameters as `() -> Unit`. After that, the two imports exist only for those stale types and should go. I'm not wrapping the lambda in an adapter, because the interface already speaks in plain Kotlin function types, and an extra type would only repeat the same mismatch.

`childrenOrLoad` returns cached children as an immediate future when the cache has them. Otherwise it runs `loadChildren`, and an empty list still counts as not cached. I'm widening `loadChildren` to `() -> Any?` and narrowing its result back to `ListenableFuture<LibraryResult<ImmutableList<MediaItem>>>` where it is invoked. That keeps the caching logic in one place and accepts the loader lambdas callers pass in. The cost is that an unchecked cast is now the only thing enforcing the return type. I still need to check that every caller's lambda really returns that future, because anything else would fail at runtime in the else branch instead of at compile time.

On analytics, `notifyNodeSelected` currently calls `logger.trackSection(title)`, guarded so that browsing the same node again records nothing. `notifyNodeTitleChange` calls `logger.trackContent(nodeItemTitle, parentTitle)`, where `parentTitle` becomes the string "null" when there is no parent. Probably the logger now exposes `trackClick` with a one-argument and a two-argument form, so both calls map onto those. I'll confirm that before relying on it. The guard and the "null" parent behaviour stay as they are. `MediaNode` is now public and its children are a `MutableList`, so I need to look at any code here that builds nodes or reads `nodeChildren` as an `ArrayList`. The interface's `getCache` also returns `MediaNode` now, which may affect how the tree exposes its cache.

A test should check that `loadArtwork` keeps the streaming entries, then the downloaded-content entry, then the given items, and calls the callback. It should check that `browseChildren` replaces the downloaded node's children and also calls back. It should check that `childrenOrLoad` returns cached children without calling the loader, and calls the loader when the cache is missing or empty. Finally, it should check that selecting a different node sends a one-argument click event, selecting the same node sends nothing, and a title change sends the item and parent titles.